In PullRefreshContent, the grid content builder copies each of the eleven captured fields into a local variable before passing it to HomeGridContent. These locals add nothing and make the block harder to read. The related lambdas elsewhere in the codebase that do the same thing are being cleaned up too. Behaviour must not change: the same state objects should reach the rows in the same argument order.

Right now the content lambda reads eleven captured fields into locals before it builds HomeGridContent: $slider_reklam, $recommendedList, $nextPosts, $synovelList, $viewModel, $sliderContent, $currentPage, $isLoading, $navController, $banner_reklam and $kare_reklam. The locals are declared in one order and passed to the constructor in another. That makes the argument order hard to check by eye. No local is used anywhere else, so passing the this.$ fields straight into the constructor keeps the same references and drops the indirection. The existing comment says every state holder is passed through so rows share the caller's state objects. Reading the fields directly keeps that true and makes it plainer. The other option is to keep the locals and reorder them to match the constructor. That still leaves eleven redundant lines, so I am not taking it. The k3.e_2.c call, gridState, padding and arrangements stay as they are.

The one thing to get right is the argument order: nextPosts, synovelList, viewModel, sliderContent, currentPage, isLoading, navController, slider_reklam, recommendedList, banner_reklam, kare_reklam. Several of these share the b0_2 type, so a swap would still compile. A test should check that HomeGridContent receives each caller state holder in the matching slot, and that the scroll position in gridState survives recomposition. NewsListSection and ScreenHeightCollector get the same tidy-up.